RefinementFactory is declared as a Dagger Factory for RefinementScreenEmpty, but the binding it needs to supply is Charsets. Injection sites that expect a Charsets get no provider from it. The factory should produce new Charsets instances so the dependency graph resolves to the right type.

Today RefinementFactory implements Factory<RefinementScreenEmpty>. Its static create() constructs a new RefinementScreenEmpty, and get() delegates to create(). There is also a holder-based singleton for the factory itself, whose body I'm not touching. The type parameter is simply the wrong class for what this factory is meant to bind. A couple of sibling factories are getting the same kind of retargeting (ModelProvider to ContentModel.Builder, InstanceProvider to ProviderInstance), so this looks like a consistent correction of mismatched provided types rather than a one-off.

I'll keep the shape exactly as it is. Only the produced type changes: the generic argument, the return types of create() and get(), the constructor call, and the Javadoc and comment references. That keeps the factory a singleton while every get() still returns a fresh Charsets. I assume Charsets has an accessible no-arg constructor. Callers of RefinementFactory.create() that relied on getting a RefinementScreenEmpty still need a check. A test should assert that get() returns a Charsets and that two calls return distinct instances.